The portfolio transaction history screen is out of step with the other screens we are moving over. It still uses the old top bar and looks up its texts through the separate translations object, so its header looks and behaves differently from the IPO, news topics and language screens. It also formats each row's date in its own way. I want this screen to use the same title header with a back button as those screens, take its texts from the app's normal string resources, and cope with a row that has no date. The amount display must not change.

Today PortfolioHistoryScreen builds its top bar with BoleroTopBar, passing controls::popBack, and reads its title and empty-state texts from BoleroTranslations. Each PortfolioHistoryRow formats its date by calling DateFormatter.formatDate(date, showTime = false) twice: once for the row's combined contentDescription and once for the visible caption. The PriceDisplay call passes amount, sign, valueCurrency and textStyle. The IPO, news topics and language screens now use BoleroHeaderWithTitle with a title and an onBackButtonClicked lambda that calls controls.navController.popBackStack(). This screen should use the same header.

I am using BoleroHeaderWithTitle here in the same form as those screens, with the back action going to controls.navController.popBackStack(). I could keep routing through controls::popBack, but the other screens call the nav controller directly. Following them keeps the screens consistent, and I do not need to check whether popBack adds behaviour of its own. I still need to check that nothing else on this screen depends on that helper. The three text lookups move from BoleroTranslations to R.string with the same keys: common_transactions_title, common_there_is_nothing_of_title and common_there_is_nothing_of_msg. Those keys probably exist in the app's string resources already, and I need to confirm they do so the screen does not lose its texts.

For the date, I am switching to date?.let { DateFormatter.formatDate(it) }.orEmpty() in both places. A null date then gives an empty string and never reaches the formatter. The visible caption and the spoken description stay in sync because they use the same expression. The showTime = false argument goes away, so I need to check that formatDate's default output is date-only. Otherwise the rows would start showing times. The edge cases are a null details, a null date, and both null. With null details the description starts with a single space before the date, as the existing comment says. With a null date it ends in a trailing space. With both null it is a lone space. TalkBack should treat that as harmless, but it is worth a look.

The PriceDisplay call moves to the parameter names value, label, currency and style, which the component probably uses now. The meaning must not change. The "+" label and the positive colour still apply only when value > 0. Zero and negative amounts get no sign and use textPrimary. The currency still falls back to an empty string when valueCurrency is null. I am leaving the row's semantics layout as it is: clearAndSetSemantics on the inner texts and a single description on the column.

A test should check that tapping the header's back button pops the nav back stack. It should show that a row with a null date renders an empty caption and a description without a formatted date, and that a row with a date shows the same formatted text in both places. It should confirm that 0.0 shows no "+" and uses textPrimary, while a positive amount shows "+" in the positive colour. It should also check that the empty state shows the resource-backed title and message when the list is empty.